In the video feed, recycled post rows carry leftover state from the post they showed before. A regular post can come up without the author's profile picture or name, show the description of a different post, or react to taps on the image as if it were another kind of post. Each row should show only its own post's header, description and behaviour.

The view holder is reused by the RecyclerView, and some branches set visibility or listeners without the other branches undoing them. In the regular-post path the header, footer and count views are forced visible, but layoutProfile and layoutUserDetail inside the header are not. If a previous bind hid them, probably in the share or admin path, they stay hidden. The description block sets txtPostDescription visible and fills it only when a description exists, with no else branch. A post with no description therefore keeps the old text and visibility. In the later bind path, ivPostImage may still hold a click listener from an earlier bind before media loading begins.

The fix is to reset state on every bind, not to track which branch ran last. I make layoutProfile and layoutUserDetail visible next to the other header resets. I add an else that clears txtPostDescription and sets it to GONE. I clear ivPostImage's listener and clickability before the media branch, which can attach a fresh one if it needs to. I still need to check that the image branch actually re-attaches a listener where taps are expected, and whether txtAdminPostDescription needs the same clearing. A test should bind a share or admin post, then a regular one, into the same holder. It should assert that the profile and user detail are visible and the description is empty and gone, and that the image is not clickable unless that bind sets it up.